On the TTS screen, if I pick a voice (for example 云健), leave the screen and come back, my choice is gone and the first voice in the list is selected again. The picked voice should stay selected after returning to the screen.

When TTSViewModel restores voices from TtsVoiceCache, applyVoices sets selectedVoice to the first dratezo voice, else the first volc voice. It falls back to the existing selection only when both lists are empty. So every return to the screen, with the cache warm, overwrites whatever the user picked. The fix is to flip the precedence: keep the current selectedVoice and only take the first cached voice when there is none. The network refresh already keeps a selection that is still present in the fetched lists. But when a voice request fails, it treats the result as an empty list and caches it, so the selection can still be lost. Points also drop to 0 when getMe fails. I'll fall back to the lists and points already in the UI state, and surface the voice error message in errorMsg.

The test I'm adding opens the screen inside a nav graph and picks 云健 from the sheet. It closes the sheet and waits for the row showing both 云健 and 更换. Then it calls leaveAndComeBack and asserts that row still exists. That pins the exact regression: the selection has to survive navigating away and back.